The calendar adapter still depends on the old compatibility grid view, which exposes its choice mode and checked positions only through "C"-suffixed methods. The calendar should instead use the newer grid view kept in the calendar package, so that day highlighting during multi-select keeps working there.

Right now, when CalendarCursorAdapter binds a day cell, it casts the parent view to GridViewCompat. It calls getChoiceModeC() on it, and if the result is AbsListView.CHOICE_MODE_MULTIPLE, it reads getCheckedItemPositionsC(). It then paints the date view's background 0xCCCCCCCC for checked positions and transparent for the rest. The calendar is moving to GridViewCompat3 in the mainpage.calendar package. That class offers the standard names getChoiceMode() and getCheckedItemPositions(), so the suffixed calls and the old import have to go. I'll point the import and the cast at GridViewCompat3 and leave the highlighting logic and the null check on the checked array unchanged.

The cast means the calendar layout has to actually inflate a GridViewCompat3. Otherwise binding throws a ClassCastException, so the layout XML and the activity or fragment that sets up choice mode still need a look. A test should check that with multiple choice enabled, checked days get the grey background, unchecked days stay transparent, and a null checked array does not crash.